On the product detail screen, the summary binding connects nothing. Tapping the heart, the gift area, buy or cart does nothing. The heart never shows whether the product is already liked, and the gift area is never shown or hidden. The binding should forward those four taps to the product detail fragment, without firing twice on quick repeated taps. It should also keep the heart's selected state and the gift area's visibility in step with the view model's product detail and gift flag as they change. Without this, users cannot like, gift, buy or add to cart from this screen.

Right now `ProductDetailBindingImpl` is an empty shell. It passes 0 as the local field count to its superclass, and `onFieldChange` always returns false, so nothing is observed. `executeBindings` only zeroes `mDirtyFlags` under the lock and applies nothing. The view model and fragment variables can be set, but no view reads them. That is the whole cause: the wish, gift, buy and cart views have no listeners, and no state flows from `ProductViewModel` into the views.

I'll follow the usual generated-binding shape rather than inventing something else. The class will implement `ClickListener.ClickHandler`. It builds four `ClickListener` instances once in the constructor, with source ids 1 to 4. A single `onClick` switches on the id and calls `onClickLike`, `onClickBuyGift`, `onClickPay` or `onClickCart` on the fragment. `onClick` reads `mFragment` at tap time rather than capturing it when the listener is built. That way a fragment set after construction still works, and a null fragment makes the tap a quiet no-op. I'll attach the listeners through `ViewUtils.setThrottledClickListener` rather than plain `setOnClickListener`. Rapid double taps on buy or cart should not start two flows, and the throttle is probably the helper already used elsewhere for that.

For state, the binding needs two observed LiveData fields, so the superclass count goes from 0 to 2. Field 0 is `viewModel.productDetailLive` and field 1 is `viewModel.getHasGift()`, both registered with `updateLiveDataRegistration`. `onFieldChange` marks 0x4 for the detail and 0x8 for the gift flag. It ignores anything whose `fieldId` isn't 0 or whose local id is above 1. In `executeBindings`, I take a snapshot of the flags under the lock and recompute whenever any of the low four bits is set. `liked` comes from `detail.getContents().getChkLike()` and `hasGift` is unboxed with `safeUnbox`, so a null value reads as false. After that I set `wishButton.setSelected(liked)` and pass `hasGift` to `PriceBindings.setVisibleOrGone` on `giftLayout`. I'll document the flag bits in a comment, since they're otherwise opaque.

The click listeners only need attaching once. I'll gate that on the 0x2 bit, which I'm treating as the full-rebind bit, rather than redoing it on every LiveData tick. `mDirtyFlags` starts at -1 and `invalidateAll()` runs at the end of the constructor. I still need to confirm that `invalidateAll` actually sets 0x2, or the listeners would never be attached. Another thing to check is whether `getContents()` can be null on a freshly loaded detail. The like state reads straight through it.

Outside this class, `ClickListener`, `PriceBindings.setVisibleOrGone`, `ViewUtils.setThrottledClickListener`, `productDetailLive` and `getHasGift()` all have to exist with these signatures. The fragment also has to expose the four click methods. LiveData observation only happens if the fragment gives the binding a lifecycle owner, and that probably needs a look in `ProductDetailFragment`.

A test should bind a view model whose detail reports liked and whose gift flag is true. It should then check that `wishButton` is selected and `giftLayout` is visible. Emitting a not-liked detail and a false flag should flip both, with `giftLayout` hidden, and a null gift value should also hide it. Each of the four views, when clicked, should reach its matching fragment method. A click with no fragment set should do nothing and not crash. Finally, two quick taps on buy should lead to a single `onClickPay`, as far as the throttle allows.